The origin-picking page of the travel order wizard no longer fits the wizard's shared page contract. The wizard now hands each page the trip's origin and destination through one common interface, and the other pages follow it, but this page still uses the old address callback. Its place listener also uses a type that does not match what the wizard passes in. Its button, autocomplete and map callbacks have names about email editing and unsaved changes, which makes the map origin flow hard to follow. The page should follow the same contract as the other pages, and its callbacks should be named for what they do.

TravelOrderFromFragment receives the origin and destination through onAddressesSet, which places the marker at userLocation when a non-null address arrives. The wizard's page interface in the activities package now declares setAddresses(from, to), and TravelOrderConfirmFragment and MapReadyCallback already use that name. This page probably implements that interface, so it has to rename its override to setAddresses. The body stays as it is, including the rule that userLocation must be set before a non-null address comes in.

The placeListener field and setPlaceListener are typed as PlaceSelectedListener. The wizard now wants the AddressSelectionListener from the fragments package. That simple name clashes with the activities-package interface the class implements, so I write the fragments one with its full name on the field and the setter. Aliasing one of the imports is not an option in Java. Changing the implemented interface is also wrong, because it is shared by every page. Which methods the fragments-package listener exposes, and every place that calls placeListener, still need a check so the calls match.

In onCreateView, the select button, the autocomplete selection and getMapAsync use helper classes named EmailSaveCallback, EmailEditorActionListener and UnsavedChangesListener. I replace them with FromSelectClickListener, FromPlaceSelectionListener and FromMapReadyCallback. The button still starts disabled until selectPlace runs, and restoring the marker from markerTitle and userLocation stays the same. A test should check three things: a page that gets setAddresses with a non-null origin places its marker; a null origin leaves the page as it was; and tapping select passes the chosen place to the listener that was registered.